The music and sound screens should cope with a category lookup that returns no list at all, and treat it like an empty result with the empty state and no pages, rather than failing. The list-result callbacks should match the callback interfaces' nullability, where results are always a real list.

Today `getMusicCategoryList` in this fragment takes a non-null `List<MusicCategory>` and branches on `size > 0`, while `onGetMusicList` takes a nullable `ArrayList<WebMusicInfo>?`. The callback interfaces are swapping those nullabilities, probably because the presenter can hand back no category list when a lookup fails but always delivers some music list. Kotlin requires overrides to match, so every `MusicListCallback` and `SoundListCallback` implementer has to follow: this fragment, the other music fragments and activities, and the two sound screens with `getSoundCategoryList`.

I handle null where the list is consumed and treat it exactly like an empty list. Here, a null check joins the size test, so null falls to the existing empty-view branch and no pages are built. `SoundActivity` gets the same guard. `MusicChoiceFragment` uses `isNullOrEmpty`, so its `ArrayList` cast only runs on a real, non-empty list. The empty overrides only need the new signatures. A test should check two cases: a null category list shows the empty view and leaves `mMusicCategorys` and the pages untouched, and a non-empty list still builds them.